Across the video list adapters, long-pressing a row shows its menu, but letting go also opens the player. From a non-Activity context, starting the player can fail because no task is given. Choosing "open with" when no app handles the URL crashes the app. Long-press should only show the menu, the player should start from any context, and a missing handler should show the "no apps" message.

In ChannelListAdapter the long-click listener calls popupMenu.show() and returns false. The comment says this leaves the press unconsumed, so normal handling goes on, and the release also counts as a tap that opens the player. I will return true so the long press is consumed. The `activity` field stays null when the context is not an Activity, and then only the slide transition is skipped. But Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-Activity context, so I will add that flag only when `activity` is null. That way the back stack stays normal for callers that are Activities. The ACTION_VIEW intent is started with no guard, so an ActivityNotFoundException escapes. I will catch that one exception and show R.string.no_apps with AppUtils.showToast, not run a resolve check first. I am also correcting the field comment, since the field is used for the transition and is not "only" for it.

The same three faults show up in MoreVideosAdapter and VideoListAdapter. MoreVideosAdapter2, LocalMovieAdapter and HistoryAdapter need the new-task flag as well, so I will fix them all together. The tests should long-press a row through a real press-and-release and check that no activity was started. With activity checking turned on, they should choose both "open with" and "browser" and expect the no_apps toast.